Resuming a partly downloaded file breaks when the server ignores the Range request and answers 200 with the whole body: the full body is written after the bytes already on disk, so the saved file comes out wrong. A resumed download should end up byte-identical to the served file whether or not the server honours Range.

When the offer's size is known and the file holds part of it, DownloadTask2.prepare sets startPos to the saved length. saveStream then truncates the file to startPos, seeks there and copies bytes until totalLength. On a 206 reply the body really does begin at startPos, so this works. On a 200 reply the body begins at byte zero, so the start of the file gets appended after the saved prefix and the result is corrupt. My fix is to reset owner.startPos to 0 when responseCode is 200, before the stream is read. saveStream then truncates to zero and writes the whole body. I prefer this to skipping startPos bytes of the body, because skipping downloads data only to throw it away and assumes the old prefix still matches. onStartBefore should now report the corrected offset. I also need to check that totalLength is still right on a 200 reply.

Beside this, the start notification moves to offer.markStarted() and callback.onStartBefore(...), matching DownloadEngine.Callback, so every implementation of the old names needs updating. The test should leave a partial file on disk and download from the test server's /norange path, which always answers 200 and ignores Range. It should assert that the saved file equals BODY exactly and that a Range header was actually sent. A matching /ok case should still resume with a 206 reply.